In GraphView, the paint used for the scale lines and their text labels is named blackPaint, yet it is set to Color.WHITE. The misleading name makes the drawing code confusing to read and easy to get wrong when someone adjusts colors later. The field's name should match the color it actually draws with, and nothing should change on screen.

GraphView keeps three paints: redPaint, grayPaint and blackPaint. When it sets up its paints, blackPaint gets Color.WHITE, stroke width 1, the computed textSize and anti-aliasing. The tick loop then uses it to draw the short line segment between x1 and x2 and the lv_txts labels at x2+3, y2+10. Grey ticks run from 0 to x1. The name says black, but everything it draws is white. That is the whole problem: a reader assumes dark lines and labels, and anyone tuning the palette may edit the wrong paint.

I could change the color to black to fit the name, but that would change how the graph looks, and probably lose contrast against whatever background it sits on. Renaming the field keeps the behavior and fixes what is misleading, so I'll rename it to whitePaint and update its declaration, its initialization and the two drawLine/drawText calls in the loop. The field is private, so no other class can refer to it, and nothing beyond this view should need to change. It is pure cleanup, so there is nothing new for a test to pin down beyond the view rendering as it did before.